The oblique Mercator horizons come out wrong. A box horizon loses its second corner because the ring-closing step copies the first point over the last one for every kind of horizon, not only polygons. When the pole case builds the 2881-vertex outline from caps and side strips, the ring is written into the short array that holds a geodesic line's points instead of into a buffer sized for the whole ring. The file also still calls geodesic, series and horizon helpers under names the rest of the package no longer uses. Hotine rows need correct, buildable horizons.

Right now the PCS horizon entry point zeroes q[15], asks HorizonCalculator.calculate for horizons, and if it gets any, runs HorizonRefiner.refine on the first one in place. The refiner is being rewritten as the single forward transform shared by every Hotine row, taking (sphere, parm, n, coord, err, constants). The call site already matches that signature, so I can leave it alone. The calculation step itself should become this class's own computeHorizons. I'll update the comment so it names the method that actually runs.

The main fault is in the two near-identical polygon branches that go around the pole. Each one sweeps arc1 and arc2 as 1° caps, then fills leftSide and rightSide by walking geodesic lines. The second walk assigns `points` from the line routine, which returns halfSteps + 1 points. The copy loops that follow build the ring into `points`: arc2, the left strip, arc1, the right strip, then arc2[0] again, for 721 + 719 + 721 + 719 + 1 = 2881 vertices. The short line array can't hold that. This throws once the copy loops write past its end. I'll point `points` back at `scratch` right after the second strip walk in both branches, before `count` starts, and reword the comment to say the ring is built in scratch. I'll still check that scratch is allocated for at least 2881 pairs on every path that reaches this code. I'll also confirm that nothing after the strip loop reads the line samples through `points`.

The other fault is at the end, where the last coordinate is always overwritten with the first. That is right for a ring. But the branches that set a different `kind` seem to produce a box described by two corners, and for those the second corner gets replaced by the first. I'll do the copy only when kind == 1, which is the polygon case, and note in the comment that a box keeps both corners. I'm not changing the replicate logic after it, because the existing comment describes that logic for polygons only.

The rest is a rename to match the shared helpers. geodesicInverse becomes inverseGeodesic, geodesicPoint becomes forwardGeodesic, and geodesicLine becomes geodesicPoints. The argument order and the ra/rb/rc and rd/re output slots stay the same, so the geometry doesn't change. The conformal-latitude setup and the phi-to-chi call now go through ProjectionSeries.fillSeries and seriesForward. I'll check that fillSeries writes the same 18 coefficients at offset 11 that the refiner later reads with copyOfRange(c, 11, 29). Otherwise originIsometric and the refiner's chi would disagree. The PeHorizon part count field is now nump, and I'll set it in both places where a horizon is built.

I'm keeping the two duplicated pole branches as separate code instead of merging them into one helper. Merging would be cleaner, but the goal here is correctness and names, and a smaller edit is easier to check against the existing comments. Edge cases to watch are the `mode != 0` early breaks, which cut the strip loops short. After such a break, the middle slot uses lineIndex - 1, and the copy loops still have to stay inside the slots that were filled.

The tests should build each Hotine row (43036, 43037, 43053, 43054, and the two-point rows 43025 and 43035) and check that horizons are produced, as assertHorizons(pcs, 2) does. A round trip against reference omerc values, including a southern case with an azimuth past 90° and a two-point case across the antimeridian, would catch any change in the series constants. A focused check should also pin down that a box horizon keeps two different corners and that a polygon ring closes on its first vertex.